The notification content producer is hard to read and maintain. Its base class, input fields, executor parameters, overridden methods and null checks all go by short names whose meaning is unclear, so nobody can tell which producer-framework contract it implements or which hook does what. The same holds for the sibling producer functions in this package. I want this class, and its siblings, expressed against the producer library's real named types, the standard Optional and the ordinary Kotlin null-check helpers. Its behaviour must not change: same input order, same null handling, same enabled/disabled result.

Today NotificationContentFunction extends aneq and keeps five anek fields: action buttons, priority, content, the connected-to-auto flag and the enabled flag. Each one is wrapped through anew.b in the constructor. The constructor takes two aned executors and passes the blocking one, a new anfa built from the class, and the lightweight one to super. The method c() gathers the five inputs with aibo.am, in an order that fixes indices 0 to 4. The method b() casts the combined value to a list and unpacks it. It null-checks the buttons and the content with aoti.j, then builds either an Optional of NotificationExtras or an empty one depending on the enabled flag. It checks the result with aoti.g and wraps it with aibo.ap.

The behaviour is fine. The problem is that every name hides what it is. From how these pieces are used, the mapping is fairly clear. aneq is the abstract produces-method producer base. anek is a Producer, and d() is its get(). anew.b builds a non-cancellation-propagating view. anfa is a producer token. aned is a Provider for executors. c() and b() are collectDependencies and callProducesMethod. aoti.j and aoti.g are Kotlin's checkNotNullParameter and checkNotNull. The j$.util Optional becomes java.util.Optional.

I could stop at renaming fields and adding comments. That would not help, though, because c() and b() are overrides and must carry the base class's real names, and the field and parameter types are what a reader needs to recognise. Wrapping the unclear helpers in local methods with nice names would only add a layer. So I point the class straight at the library types. I leave aibo.am and aibo.ap alone because I am less sure what they correspond to; they probably combine a list of futures and make an immediate future, and they still need a separate look.

The behaviour has to carry over exactly. The order inside collectDependencies must stay the same, because callProducesMethod reads index 0 as the buttons and the later slots for the rest. A null priority or null flag still throws on unboxing. The null checks on the buttons and the content still run before the enabled flag is read, so a null input throws even when the feature is disabled. The extras still take only content.androidAutoContentText from the content.

Switching from j$.util.Optional to java.util.Optional changes a type that reaches whoever consumes this producer's output. Anything downstream that expects the other Optional needs checking. The same move applies to IncomingCallPendingIntentFunction, PhoneActionButtonsFunction, InCallPendingIntentFunction and the other producer functions, so the package stays consistent. In PhoneActionButtonsFunction, for example, aoti.cM becomes SetsKt.setOf. The component or module that constructs these functions should probably also be checked, to make sure it now hands them Provider and Producer instances.

A test should feed the five inputs in order and cover several cases. With enabled true, it should get an Optional holding extras with the given buttons, priority, auto content text and connected flag. With enabled false, it should get an empty Optional. With null buttons or null content, it should get a null-check exception even when disabled. With a null priority or a null flag, it should get an exception from unboxing. A small check that collectDependencies returns the inputs in the documented order would guard the index contract.